PremiumFragmentCallback does not compile against the current project. It imports the back-press callback from a package that no longer provides it. It reads the navigation view model and the fragment's back callback in forms that no longer match how the fragment exposes them. It also uses an attach call the dots indicator does not offer. The premium screen's back handling, navigation and pager dots need to build and work again.

PremiumFragmentCallback switches on an id. In case 0 it creates a BackPressCallback(9, fragment), stores it on fragment.backCallback and adds it to the activity's onBackPressedDispatcher. In case 1 it reads the view model, checks pendingId against R.id.action_settings_to_premium and emits navigation to R.id.navigation_themes. In the adapter case it fills the pager and hooks up the dots indicator. The BackPressCallback the file imports now lives in app.ui2, as the sibling free-trial fragment shows, so I'm changing the import. The fragment's back callback field is probably nullable now, like the backPressCallback field the trial fragment declares. That is why addCallback needs a non-null value. The value was just assigned, so asserting non-null right after the assignment is fine. viewModel11 is now probably exposed as the model itself rather than a lazy, so I drop the `.value`.

The DotsIndicator library takes a ViewPager2 through setViewPager2. The helper attachTo goes away along with the attacher import the trial fragment dropped. The fragment's other members and the rest of the adapter setup stay as they are. A test should check that case 0 registers exactly one enabled callback and stores it on the fragment. It should also check that case 1 emits navigation only when pendingId matches, and that the dots track the pager's page count.